The span's click handling in VowelLinkSpan refers to types that don't line up with the real Android and Hilt libraries. These are a project-local HiltContextWrapper and an unclear a4.a_2 binding type. They should use the standard context wrapper and view binding types, so the code compiles and reads consistently with the other modules.

Right now VowelLinkSpan casts the fragment's context to hilt.HiltContextWrapper before building the TermsAndConditionsActivity intent. In the login branch it also types LoginFragment's binding as a4.a_2, and that name tells a reader nothing. Sibling classes are moving to android.content.ContextWrapper and androidx.viewbinding.ViewBinding. Those include NotifyMeClickListener, the presenter dispatcher, and PaymentAuthenticationMitBaseFragment, which now creates its context through FragmentComponentManager.createContextWrapper. If this file keeps the old names, it points at types that no longer match what the fragments actually hold.

The casts themselves could probably be dropped, because Intent accepts any Context. I'll keep them as ContextWrapper casts so behaviour matches the other call sites. The binding null behaviour stays as the comment describes: it throws before the view is made visible. LoginFragment's binding field should be checked to confirm it is declared as a ViewBinding subtype. A test should check that tapping the terms link still launches TermsAndConditionsActivity from CheckoutFragment's context.